The service list adapter, and several other adapters, view holders and screens, no longer line up with the shared helpers they call. Image display options come from an `ImageOptionsFactory` that is called under four names: `buildOptions`, `create`, `createOptions` and `getOptions`. The selection-listener setter on `MineServiceAdapter` is called as `setListener`. Service dates go through `DateUtils3.formatDate`. These names probably no longer match the real APIs, so the module is likely not to build. All callers should use one consistent set of helpers, and what they show should not change.

Right now the `ServicesAdapter` constructor builds its `DisplayImageOptions` with `ImageOptionsFactory.buildOptions(R.drawable.user_icon)`. The grid of service details attaches its `SelectionListener` to `MineServiceAdapter` through `setListener`. Both deadline labels build "服务期限：" plus the begin date, "-", and the end date, and each date goes through `DateUtils3.formatDate`.

Across the other callers the same image-options factory appears as `create`, `createOptions` and `getOptions`. The same listener setter appears as `setOnSelectionListener`. That spread looks like callers drifting away from the helpers over time, not deliberate variety. I could add alias methods to the old factory so every spelling keeps working, but that would make the inconsistency permanent. Instead I point every caller at the single `getOptions` entry on the loader-options helper in the common utils package. I use `setSelectionListener` for selection listeners and `getDatePart` for date strings. The other files need the same treatment. In `MineServiceFragment` the date call changes and the `BadActionListener` override becomes `onBadAction`. In `FriendsAdapter` the three-drawable call needs a matching three-argument `getOptions` overload, which I still need to confirm exists. `TeamDocViewHolder` needs a readable `Glide.with` call.

On edge cases: `"" + info.beginTime` turns a null time into the literal string "null" before it reaches the date helper. I need to check that `getDatePart` handles that input, and any malformed string, the way the old call did, and does not throw while binding a row. Null `productName` still shows as "null", and I leave that as it is. The main test is that the module compiles. Beyond that, a test should pin down the exact deadline text for a known begin and end time. It should also check that rows with no image still fall back to `user_icon`, and that tapping a grid item still reaches `onSelect` with the right position.